Saving one leg of a transfer goes wrong. A new operation that belongs to a real account is treated as already saved, so it is updated instead of inserted. The same-name counterpart check can also pick up the row that was just saved. Saving should use the operation's own row id, so new legs are inserted and pair with the other leg.

Right now the save path in DailyRecordsCoroutine reads `current.accountId` for three things. It uses it to decide between update and insert, it returns it as the saved row's id, and it uses it to skip the saved row when it looks up counterparts by name. In the transfer pairing, though, `accountId` holds the owning account: the `Account(ownerId, …)` helper and `copy(ownerId = accountId)` map the owner onto it. It is not the row's primary key. So any operation on a real account has a non-zero value there. It never reaches the insert branch, the "saved id" is really an account id, and `firstOrNull { it.accountId != id }` compares an owner against that value instead of comparing row ids.

The fix is to use `current.id` in both places, and `it.id` in the filter. An id of 0 then truly means unsaved, and the insert's return value becomes the id. Renaming things in the accessor layer would only hide the mix-up. Tests should check three things. First, a new leg with id 0 is inserted and gets the id returned by the insert. Second, an existing leg is updated and keeps its id. Third, the name lookup never returns the row that was just saved as its own counterpart.